Several amplifier hardware lookups give wrong or missing answers. The FPGA family name for the XEL family comes back as the XEL OBS name instead of "XEL". The minimum-firmware lookups also lack entries for some hardware types: 4280 and 4312 for encoder status, and 4282 for BiSS-C encoder support. These need fixing, and the hardware tests should cover them so the values don't drift again.

In AmplifierConstants, case 3 of the FPGA family name switch returns HWTYPE_XEL_OBS_STRING, which is probably a copy slip. I'll return HWTYPE_XEL_STRING instead and keep it as a field reference, not a literal, as the comment there intends. Because the field isn't final, the test's expected "XEL" depends on HWTYPE_XEL_STRING still holding that text, and I still need to check that. The minimum-firmware switches are also incomplete. One lacks 4282 → 1.69f, probably the table behind getMinFwForBiSS_C_ENCODER. Another has 4281 and 4282 but lacks 4280 → 1.5f and 4312 → 1.56f, probably getMinFwVerForEncoderStatus. Types without an entry probably fall to the default, so a real firmware gets refused. I'm adding the single missing cases rather than reshaping the switches, so every other row stays as it is.

In AmplifierHardwareTest I'll assert getFpgaFamilyName(FPGA_FAMILY_XEL) equals "XEL". I'll also assert the three new firmware values by raw hardware code, since those types have no named constants that I'm sure of. The resolver mapping in the encoder string conversion is related, and the encoder test should check the two-argument convertMotorEncString as well.